The booking reservation flow does not build or run against the current Kotlin standard library and booking model classes. The slot filter mapper calls helpers and reads fields by names that the public API does not offer: an internal collections class, the empty-list singleton, and the event day's `date` field. Booking a room from the reservation form (filter, building, room, free time, phone number) should work again. The mapper should go through the public standard-library calls and the model's accessors, and its results should stay the same.

Today the mapper has two branches. Kind 0 finds the booking day whose date matches the selected `EventDay` in the incoming resource, comparing against null when that resource has no data. It takes the first matching day only, gathers every slot's filters into one collection and copies it into a list with `CollectionsKt___CollectionsKt.n0`. If nothing matches it falls back to `EmptyList.c`. The default branch matches the day the same way and returns the slots that match the selected filter and place, with the same empty fallback. The cause of the breakage is that these calls and the direct `day.date` reads reach for names outside the public surface. They are unclear names that the compiler and the current model classes probably don't resolve.

I'll swap them for the public equivalents and leave the logic alone. `CollectionsKt.toList` replaces the copy, `CollectionsKt.emptyList()` replaces the singleton, and `getDate()` replaces the field on both the candidate day and the selected day. I could just make the fields visible or keep the internal facade import, but that ties the code to layout details again. The accessors are what the model exposes, and the sibling handlers (`SlotValidityHandler`, `SlotItemMapper`) need the same treatment: `getId()`, `INSTANCE`, `sortedWith`. The null-safe `eventDay != null ? … : null` guard stays. The first-match `break` stays. Returning an empty immutable list stays the same behavior.

A test should drive the whole reservation form. It picks "Meeting room", "Building B" and "Room 1", then checks that the time options are exactly the free slots, "09:00 AM" and "11:00 AM", with 10:00 already booked. That probably exercises the filter and slot lists these mappers produce. It should then check that a phone number without an area code is refused and one with it books the room.